In the user list, a load-more request that fails or returns no usable data still counts as a page loaded, so the next scroll skips a page of members. Also, tapping follow or unfollow on a position at the end of the list can crash instead of being ignored.

Before a load-more request, the page counter is probably incremented by the caller. When getMembership ends in onFailure, or succeeds without usable data, the counter stays advanced, so the next pull fetches the page after the one that never arrived. I want to undo the increment on both paths, but only when page is above 1, so the first page never drops to zero or below. The success branch already has a condition for good data; the rollback belongs in an else-if on that condition. I still need to check that pull-to-refresh resets page to 1 before requesting. If so, refresh failures already leave page at 1 and the guard covers them.

In toggleFollow, the check membershipList.size() >= position allows position == size, so membershipList.get(position) throws. Making the check strict fixes that. Tests should cover that page goes back after a failed page-2 load, that it stays at 1 after a failed first load, and that toggling at index size does nothing.